Several fragments that format short month/day dates check for API level 18 with a bare magic number, both in the version check and in the @TargetApi annotation. Readers cannot tell which Android release is meant without looking it up. The checks should read self-explanatorily across all these fragments.

In the FlightListAdapter constructor, @TargetApi(18) and the Build.VERSION.SDK_INT >= 18 check guard the call to getBestDateTimePattern with the "MMMd" skeleton. Older devices fall back to another pattern in the else branch. The logic is right, but 18 is a magic number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the same compile-time value, so behaviour does not change, and it matches how the code already names Build.VERSION elsewhere.

The same pattern appears in CouponDetailFragment.onCreate, the CouponFragment adapter, MyMucFragment and FlightsComplexFragment, so I'll update them together to keep things consistent. Build is already imported wherever SDK_INT is used. There is nothing new to test. At most I'd check that lint still accepts the annotation and that the date pattern chosen on a level-18 device and on an older one is the same as before.